When an image upload in the image-and-text publishing screen fails, nothing happens. A network error is silently ignored, and the server's reply is read on the main thread inside the UI callback. Users should see a clear "图片上传失败" message when the upload fails, and a successful reply should be handled without doing network I/O on the UI thread.

In `PublicImageTextActivity`, the OkHttp callback for the image upload has an empty `onFailure`, so a failed request leaves the user with no feedback. In `onResponse` the code jumps straight into `runOnUiThread`. Only inside that Runnable does it call `response.body().string()` to build the `JSONObject`. Reading the body is blocking I/O. Doing it on the main thread risks a `NetworkOnMainThreadException` or a stall, and that is probably why it was wrapped in a catch for `IOException | JSONException`.

I'll read the body once, into a final `String`, on the callback thread before posting to the UI. Since `onResponse` already declares `IOException`, a read failure there simply propagates out of the callback. The Runnable then only parses JSON, so its catch narrows to `JSONException`. Keeping `IOException` in that catch would no longer compile, because nothing inside can throw it. For `onFailure` I'll post a short Toast through `runOnUiThread`, since OkHttp callbacks don't run on the main thread. A test should check two things: a failed request shows the toast, and a successful response still adds the returned `data` URL to `list`.